The profile manager's save method still carries the awkward `p_SaveStatus` name, and it is called that way throughout game screens, windows and the job tests. It should read as an ordinary Java method, `saveStatus`, with behaviour unchanged, so call sites are easier to read and keep consistent.

Today every caller writes `GameGlobals.g_profileManager.p_SaveStatus(...)`. Most pass 0; the control's suspend path passes 1. In this test class, both the tutorial-seeding setup and `outroAfterLevel300` call it to save the prepared profile before driving the game. I am renaming the method to `saveStatus` and keeping its signature and argument meaning exactly as they are. This is purely a naming cleanup, so a shim that keeps the old name and forwards to the new one would only leave two spellings behind. I would rather update every call site directly.

That covers the profile manager's declaration and all callers. These include the options, cards-selector, buy-gold, wait, in-game-menu and wild-card windows, commerce, flow control, the map, main menu, rate screen, solitaire game and control, plus each job test. Nothing is supposed to change at runtime. The existing job tests already persist the profile through this call, so they should keep passing without any new assertions.